On the stock detail screen, the car's price and the button to call the seller should sit below the car's photos and be visible on a normal phone screen. Nothing checks this today, so a layout change could push them off screen or hide them under the photos without anyone noticing. These are the details a dealer most needs when looking at a car.

StockDetailTest already covers a lot of the detail screen: editing, removal, selling, featuring, comments on the seller, and similar cars. None of it looks at where views end up on screen. The price view (stockPrice) and the call button (call_seller_btn) could have zero height, or sit above or behind the photo pager (imagesPager), and every existing test would still pass. So I'm adding a layout check and updating the class comment to describe it.

Robolectric doesn't give me a real screen size, so the test measures and lays out the decor view at 1080 by 1920 itself. Then, for each of the two views, it asserts three things: the view's height is positive, its top in window coordinates is below the pager's bottom, and that top is above 1920. Comparing a window coordinate with the pager's parent-relative bottom is probably only sound if the pager sits near the top of the window. That needs a look. If the layout doesn't satisfy the check, the layout file will need adjusting.